BindedDeviceActivity's bind-event receiver, like several others in the app, is registered so that any installed app can deliver broadcasts to it. On every Android version, it should only react to broadcasts that come from this app. The device bind flow must keep working.

Today `bindReceiver` is registered with the plain `registerReceiver(bindReceiver, filter)`. It stays registered until `onDestroy`, so anything broadcasting `com.drariro.android.air.ble_ACTION_BIND_EVENT` reaches it. Elsewhere the app already uses `Context.RECEIVER_NOT_EXPORTED` from API 33, but the older branch still falls back to the plain call. I want one pattern everywhere. From API 33 I pass the flag. Below 33 I use the overload that takes a broadcast permission, the app's own `getPackageName() + ".permission.APP_BROADCAST"`, with a null scheduler so `onReceive` still runs on the main thread as before. I'm not moving to a local broadcast bus because that would mean changing every sender. `ContextCompat` would bring in a different style than the code already uses.

I still need to check that the manifest declares that permission with signature protection and that the app requests it. If it doesn't, the app's own broadcasts would stop arriving below API 33. I also need to confirm that `Context` and `Build` are imported here. A test should show that on a device below API 33 and on API 33 or later, the bind broadcast from the app still reaches the receiver and one from another package does not.